In the account comments screen, the method that fetches the user's verification status is named getFavors and its listener FavorsResponseListener. Neither has anything to do with favorites, which makes the code misleading to read. The names should say that they fetch authentication info. Behavior must stay the same.

Right now getFavors in AccountCommentsActivity builds the act/verified/fun/ver URL from the logged-in user's id. It sends a GsonRequest for LoginInfo, and FavorsResponseListener handles the response. The endpoint and the LoginInfo type show this is a verification lookup. The "Favors" name looks like a copy from some other screen. The same pair shows up in several activities, so I'm renaming it the same way everywhere: getAuthInfo and AuthInfoResponseListener. The URL, the request type and the error listener stay exactly as they are.

Both members are package-private or private. The callers of getFavors in this class, probably in onCreate or a click handler, still need a look so they get the new name. I should also search the project for other references to FavorsResponseListener. No new tests are needed, since this is a pure rename. The real check is that the project compiles and that the verification request still fires and is handled as before.